The waits in the app's Robolectric tests don't actually wait. They call SystemClock.sleep, which only advances Robolectric's fake clock, so work running on real background threads gets no real time. Tests that check that "nothing happened" can then pass or fail by chance. The settling and polling waits should pause for real time.

Right now SettingsTest has its own loop: it calls idle() and then SystemClock.sleep(10), 30 times, to give a send that should never have started a chance to show up. StartTest has the same loop as a private settle(), and waitUntil in the base class sleeps the same way. Under Robolectric, SystemClock.sleep only moves the fake clock. The real threads therefore get essentially no time, and DownloadsTest had to add its own Thread.sleep inside its condition to work around this. I'll move settle() into AppTestBase as a protected helper. It and waitUntil will share a private pause() that calls Thread.sleep(10) and restores the interrupt flag if the sleep is interrupted. SettingsTest then just calls settle(), and DownloadsTest's extra sleep can go.

DrawerTest already has a private settle() that runs animations. That name would now clash with the static base one, so I'll rename it to animate(). Once real time passes, the short test songs could end and step the queue. For that reason the base setup should install a bare SimpleExoPlayer for every test, as PlaybackTest already does, instead of leaving the player null. The assertNull on the latest dialog then holds up properly.